The private helper that builds the device MAC address from the hotspot SSID suffix has a vague, oddly capitalised name, `MacIdnotify`, which suggests a notification. It should instead read as what it does: derive a MAC from the SSID suffix. Behaviour must not change.

When the SSID splits on "_" into more than one part, the activity takes the second part, passes it to `MacIdnotify`, and stores the result as "cMac" in preferences. The helper upper-cases the suffix into a char array and builds the address starting from the "C8:93:46:" prefix in a StringBuffer. Nothing about it notifies anything. The capitalised method name also breaks Java conventions, so readers misjudge it at the call site.

I'll rename it to `macFromSsidSuffix`, which describes its input and output, and leave the body untouched. It is private, so the only caller to update is the one in the split-SSID branch, which I'll confirm with a search of the class. There are no other files to touch. Since the logic doesn't change, any test would just confirm that a given suffix still yields the same stored "cMac" value as before.